The test driver can only walk the entry form's eight sections in order, saving each one to reach Section H. We now need tests for the View record report, whose eight section pages are separate fragments hosted by a different activity. The helper that saves Sections A to G and lands on Section H should work for either the form or the report. Existing form tests must keep behaving as before.

Right now `saveUpToSectionH` takes a `MainActivity` and reads a single static array, `SECTIONS`, which lists `Fragment1` to `Fragment8`. It saves the first seven pages and returns the `Fragment8` page, which is hard-coded. That ties it to the form. The report screens are `ReportFragment1` to `ReportFragment8` inside a `Report` activity, so the helper cannot reach them. I also want to exercise `ReportFragment8`, which now rebuilds its dynamic tables from "list1" and "list2".

I will generalise the helper instead of copying it. It will take the host as an `AppCompatActivity` plus the array of section classes, and it will return `sections[7]` rather than the fixed `Fragment8`. I will rename `SECTIONS` to `FORM` and add a parallel `REPORT` array so callers name which flow they mean. `page` presumably already accepts any activity, but I should check that. The unchecked cast stays, with its suppression.

Every caller has to change: `submitForm` and `FormTest` now pass `FORM`. The new `ReportTest` uses `FORM` to fill every section, and it can pass `REPORT` when it saves through the report. The tests should confirm that the answers submitted in the form reappear on the matching report pages, and that saving from report Section H still works.